The callers of `BaseNearbyUserFragment.parseResult` refer to the result enum as `BaseNearbyUserFragment$NoErrorResult`. In source, that spelling names a type that does not resolve, so these response handlers fail to compile. They should name the nested `NoErrorResult` type properly and keep their behaviour.

The group feed response handler parses the reply with `BaseNearbyUserFragment.parseResult` only when it is a `JsonObject`. It keeps the outcome as a `Pair` of the result enum and a `JsonObject`, then switches on `result.first`. Both the import and that `Pair` type spell the enum with a `$` between the outer and inner names. It is unclear why. In Java source, that reads as one top-level class with a dollar in its name, and no such class exists. The enum is a member of `BaseNearbyUserFragment`, so javac rejects the import and the generic type.

I could add a top-level class under the dollar name, or drop the generic and work with a raw `Pair` and casts. Both would hide the real type. Dot-qualified access to the nested enum is the normal form, and it matches the existing `BaseNearbyUserFragment` import.

The switch's case labels and the non-object path stay as they are. The same spelling shows up in other `parseResult` callers and in the classes holding the `$SwitchMap` ordinal tables, so those need the same correction. Some of them also need the outer class imported. The test that matters is a clean build. After that, a quick check that `NOERROR` and the error branches still pick the same paths as before.